The Base64Encoder utility encodes through its own hand-written coder. It computes the output buffer size itself, counting padding and line terminators, and it only checks that size when assertions are on. That is fragile code to keep up for something the platform already offers. The output should be standard Base64 with padding and a line break after every 76 characters, with none of this bookkeeping kept in the utility.

Today `encode` builds a `Base64Coder` and sizes `encoder.output` by hand. It uses four characters per full three-byte group, plus four for a partial group with padding, or two or three without. It adds one terminator per 57 input bytes, two bytes when `doCr` is set. Then it runs `process` and leans on an `assert` that `encoder.op` matches. A mistake in that sum gives a short array, an exception or trailing junk, and with assertions usually off nothing catches it. Android's `android.util.Base64` already does this, and `Base64.DEFAULT` gives padding and line breaks, which is what I want here. So I call it rather than fix the arithmetic or keep the custom coder.

One thing needs a check: the byte length of the output. DEFAULT breaks lines with LF only, and whether the old coder's flags defaulted to CR on is something I still need to look up. Callers that compare the encoded bytes exactly may notice a difference. `Base64Coder` probably has no other users afterwards, which I need to confirm before removing it. A test should pin the output for empty input, for 1, 2 and 3-byte inputs (padding), and for inputs of 57 and 58 bytes, where the line-break count changes.